LiveTvAdapter's hook for attaching to a RecyclerView uses unclear names: a method `i` that calls `recyclerView.k(...)` and `super.i(...)`. Rename it to the standard RecyclerView adapter API. The scroll-listener logic that clears `firstLoad` must stay the same, and the code should be readable.

LiveTvAdapter overrides a method named `i(RecyclerView)`. Inside it, `recyclerView.k(...)` registers an OnScrollListener whose `onScrollStateChanged` sets `firstLoad` to false before calling the superclass, and then it calls `super.i(recyclerView)`. These names are unclear and do not match the RecyclerView.Adapter API. Going by their role, they are the attach callback and the add-scroll-listener call, so I'm renaming them to `onAttachedToRecyclerView` and `addOnScrollListener`. The body and its comment stay as they are. The override should still run when the adapter is attached, and any scroll state change should clear `firstLoad` for good.

The same pattern appears in GenreAdapter, GenreAdapter2, CountryAdapter2, MovieAdapter and TvHomeAdapter, and all of them get the same rename. TvHomeAdapter also uses `j()` as the adapter position, which becomes `getAdapterPosition()`. A test should check that after the adapter is attached, a scroll state change makes `firstLoad` false.